The blur image view does not keep its original image. After one blur, a second blur radius blurs the already-blurred picture, and setting the radius back to 0 does not bring the sharp image back. Each radius should start from the original image, and 0 should restore it. Repeated blurs should also release their rendering resources instead of piling them up.

In setBlur, a positive radius builds input and output allocations and a ScriptIntrinsicBlur on a RenderScript context (rsX), runs the blur, copies the result into bitmapCreateBitmap2, and shows it with setImageBitmap. That call probably ends up in our overridden setImageDrawable, which stores every drawable it gets as imageOnView. So the blurred output becomes the new source. Later blurs compound, and the radius 0 branch shows the blurred image again. None of the allocations, the script or the context is ever destroyed, so each call leaks them.

I could add a flag so setImageDrawable skips the assignment during a blur. It is simpler to let the override run and then, right after setImageBitmap, put imageOnView back to the local drawable, which is probably the unblurred source captured earlier in the method. A drawable set from outside still replaces the source, which is what should happen. I destroy both allocations, the script and rsX once the copy is done and before showing the result, and I fix both comments. A test should check that blurring at one radius and then 0 shows the original drawable. It should also check that blurring at r1 then r2 gives the same result as blurring at r2 alone.